The style list and style detail screen misbehave in several ways. When a recycled row shows an item with no image or no title, it keeps the previous item's picture or title text. An item with an empty image source is still sent to the image loader on the right-hand column. Opening share for a style with no images crashes. When adding or removing a favourite fails, the user sees nothing: the heart stays in its optimistic state and the server's message is only logged. Rows should show exactly their own data, share should work without images, and favourite failures should be visible and undone on screen.

In the two-column binding, the left cell already skips FrescoUtils.loadSimpleDraweeViewByTag when item.getSrc() is empty, but it has no else branch. A recycled holder therefore keeps whatever sivLeft showed before. It also keeps the old tag, which the by-tag loader probably compares against. The titles behave the same way: tvLeftTitle and tvRightTitle are only written when the title is non-empty. The right cell is worse. It calls loadSimpleDraweeViewByTag with no emptiness check at all, so an empty src goes straight to the loader. These are ordinary RecyclerView reuse bugs. Every field needs to be written on every bind.

For the images I want both columns to follow the same rule. A non-empty src goes through the tag loader. Otherwise I clear the tag and call setImageURI with a null Uri. The cast to Uri is needed because the overloads would otherwise be ambiguous. Clearing the tag matters as much as clearing the picture. If a stale tag equal to some later URL stays on the view, the loader might skip a real load afterwards. The empty-title case becomes setText(""). Prices are already set unconditionally, so they need no change.

In the share path, shareDialog.setShareImgUrl reads resp.getStyleImageInfos().get(0) without any check. A style with a null or empty image list throws there before the dialog is fully configured. I'll guard on non-null and size greater than 0 and otherwise leave the share image unset. The rest of the dialog setup (title from the description, title fallback) still runs. Whether the share dialog copes with no image URL needs a quick look, but it is better than crashing.

For favourites, the cancel handler calls dealFavClick() and then unconditionally sets resp.setIsFavorited(false). The comment says this happens only after dealFavClick has already picked the cancel path. For a logged-in user the network request is in flight at that moment, so forcing the flag to false now would disagree with the server if the request fails. I'll keep the reset only for the not-logged-in case, using XsjApp.getInstance().isLogin(). What dealFavClick does for anonymous users should be checked. The logged-in state should then follow the request's own outcome, and the success branches of the add and delete callbacks still need a look to confirm they set the flag.

The add and delete callbacks currently only call Logger.error on failure. Those callbacks likely run off the main thread, so I'll capture msgOrBean.toString() into a final local. Then I post to activity.runOnUiThread, call notifyDataSetChanged() so the heart re-renders from resp, and show the message through ((BaseActivity) activity).showToast. The cast assumes the hosting activity is always a BaseActivity. I believe that is true for this adapter, but I should confirm it. A broad notifyDataSetChanged is coarse, but the adapter mixes header and grid rows. Redrawing everything is the simplest way to make sure the favourite view reflects the unchanged model.

Tests should cover the following. Binding an item with empty src and empty title into a holder that previously held a full item leaves both image views cleared and untagged, and both title views empty. The right column never calls the loader with an empty src. Sharing a response whose image list is null or empty does not throw and leaves the share image unset. A failed favourite add or delete shows the server message and re-renders the favourite state from resp. Cancelling while logged in does not flip isFavorited before the request returns.